The welcome card at the top of the deals "for you" tab shows up but does nothing. Its "got it" control and its three action links (clip, shop, view) ignore taps, and the card's model is never bound to it. The card's holder cannot reach those views or hand the card anything to display or react to. Users should be able to dismiss the card and follow its actions, and the screen showing the card should receive each tap together with the card's data and the view that was tapped.

Today the abstract binding for view_holder_deals_welcome_card declares no fields, variables or accessors. Its constructor only forwards the binding component, root and local field count. As a result the layout exposes no typed views and accepts no data. The companion Impl treats the layout as having no expressions, and its setVariable always returns false. Setting a model or a listener on it silently does nothing, so the card is static.

I'm giving the abstract class four public final AppCompatTextView fields: tvWelcomeCardActionClip, tvWelcomeCardActionShop, tvWelcomeCardActionView and viewWelcomeCardGotIt. The constructor takes them and assigns them. I'm also adding two @Bindable variables: mDealsWelcomeCardUiModel, of type DealsWelcomeCardUiModel, and mListener, of type OnClick. Each gets an abstract setter and a concrete getter. That matches how the other generated bindings are laid out, for example the header binding with its model. It lets the new DealsWelcomeCardViewHolder set dealsWelcomeCardUiModel and listener directly, instead of wiring four separate setOnClickListener calls by hand. The Impl then has to match. It maps five bindings instead of one and passes bindings[2], [3], [4] and [1] to the super constructor in that order, so the order must line up with the parameter order here. setVariable must dispatch on BR.dealsWelcomeCardUiModel and BR.listener. invalidateAll's dirty flag has to move up to 0x4L, past the new variable bits. The layout file itself probably needs the data block and the click expressions too.

A null model or listener should be tolerated, since both setters are @Nullable. A test should bind a DealsWelcomeCardUiModel through the view holder, tap got-it and each action, and check that the OnClick receives that model with the tapped view. It should also check that setVariable returns true for both variable ids.